MainActivity always turns on WebView remote debugging, for both the main WebView and the pay WebView, so release builds expose page inspection the same way debug builds do. Remote debugging should be on only when the app is built as debuggable and off otherwise. A unit test should confirm that the activity turns it off in the normal, non-debuggable test setup.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) in two places: once when it sets up payWebView and once before it configures mainWebView's settings. Nothing ties that to the build type. The simplest gate is the application's own FLAG_DEBUGGABLE bit from getApplicationInfo().flags. It follows the manifest and the build variant, and I don't need to thread a BuildConfig reference into both call sites. I pass the boolean result straight into the same static call, so debuggable builds keep today's behaviour and non-debuggable ones explicitly get false. I change both call sites the same way. If I left one as true, debugging would switch back on, because the setting is global and the last call wins.

To test this, the existing startup test needs to see what value reached the static method. I'll add a small custom Robolectric shadow of WebView, extending ShadowWebView, whose static setWebContentsDebuggingEnabled records its argument in a static Boolean. I register it through @Config on the test class. The Robolectric test app is probably not flagged debuggable, so the startup test should assert that the recorded value is false. Because the field is a Boolean, not a primitive, a missing call leaves it null and the assertion fails. It doesn't quietly pass.